Voice enrollment has two failure gaps. If the press-to-record gesture is cancelled by the system instead of released, the recording state is never reset. If enrollment returns no user id, the progress dialog stays up, no error appears, and a null id is still saved.

The touch listener only handles ACTION_UP to end a press. When the framework sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the cleanup never runs. That cleanup clears the recording flag before resetting the volume so updateVolume draws 0. The recording UI stays stuck. The cancel case needs the same cleanup, so I'll let it fall through into the ACTION_UP branch rather than duplicate that block.

In the enrollment thread, PrefsUtils.putString2 writes enrollResult.getUserId() to voice_collect_id before the null check. A failed enrollment therefore stores null, and the verification screen probably reads that back later. The write belongs inside the non-null branch. The failure path also needs an else branch that goes back to the UI thread, calls dismissProgressDialog, and shows a failure toast, so the user isn't left behind a spinner. Tests should check that a cancelled touch resets the recording state, that a null user id leaves the stored id untouched, and that the dialog closes with a message.